In VideoFrameReleaseTimeHelper, the helper that picks the vsync closest to a frame's release time uses opaque local names, alpha and beta. That makes the logic hard to follow and review. Rename them to say which is the earlier and which the later candidate vsync, keeping behaviour exactly the same.

closestVsync takes a value, a base vsync time and a vsync duration. It first computes base plus the whole number of durations from base to value. If value is at or before that point, it treats it as the later candidate and steps back one duration for the earlier one. Otherwise that point is the earlier candidate and the later one is one duration further on. It then returns the earlier candidate when the distance to the later one is greater than or equal to the distance to the earlier one, so a tie goes to the earlier vsync, as the Javadoc says. The names beta and alpha hide this: beta starts as a guess at the later vsync and may move forward.

I rename them laterVsyncNs and earlierVsyncNs, matching the Ns suffix convention for nanosecond values. I keep the reassignment structure rather than restructuring the arithmetic, so the change is purely cosmetic. Existing behaviour, including the tie rule and the value-equals-boundary case, should stay pinned by tests. A test could check a midpoint value returns the earlier vsync.